The analytics event classes in the management package build their parameter maps with a project-local map helper and pair type. Those should use the standard Kotlin map builder and pair instead, so that the events rely on the common library types rather than unclear local ones.

Right now DirectStoreConnectionEvent passes "Direct_store_connection" to the AnalyticsEvent constructor, together with a map built by CollectionUtils.mapOf from a single unnamed.Pair. That pair uses the same string for key and value. I want the same single-entry map built from kotlin.Pair through kotlin.collections.MapsKt.mapOf, which is how Kotlin's mapOf is called from Java. The event name, key and value stay exactly as they are. Only the imports and the helper call change.

The same swap applies to every sibling event: Monthly, Lifetime, MicroPlayEvent, MicroStopEvent, MusicPlayEvent, MusicSongsEvent, FailStreamingEvent, DeviceDetectedEvent, LivemicroAccessEvent and the Direct_store variants. Other users of the old helpers probably need a look too. AnalyticsEvent's constructor must accept a map built from kotlin.Pair entries, and that should be checked. A test should build each event and assert its name and that its parameters hold exactly the one expected key and value.